The list adapters still carry copy-pasted names that no longer fit. For example, setOrderList takes a parameter called flexPackageList, and the filter loops use cryptic variables like orde or wp. Rename these so they match what each adapter actually holds, leaving behaviour unchanged, so the code reads clearly and doesn't mislead maintainers.

In OrderListAdaptor, setOrderList clears values and filteredList and then assigns the incoming list straight to values without copying it. After that it refills filteredList and notifies. The parameter is named flexPackageList, which looks like a leftover from some other adapter. The filter loop iterates filteredList with a variable named orde and matches charText against product name, product code and requester name. Neither name tells the reader what the data is. The same pattern runs through the sibling adapters for retailers, distributors, contact-us entries, news, notifications and product enquiries. The notification and news adapters also name their title, body and date views tv_product_*.

I'm doing a pure rename: orderList for the parameter and order for the loop variable. I'm not touching the aliasing of the passed list or the null-sensitive toLowerCase calls, because changing either would alter behaviour. This should stay a readability pass. Since nothing behavioural moves, existing filter tests, if any, should pass unchanged. A useful check is that filtering still matches on all three Order fields.